The FriendTest Javadoc comments begin with internal requirement codes such as "J91, J93-J95" and "J93". Readers outside the team can't decode them, and they go stale easily. The comments should describe what each test covers in plain words, without the codes.

The class Javadoc on FriendTest reads "J91, J93-J95: a student's page, chat, contacts and news." The comment on aFriendsMessageArrivesInTheOpenChat starts with "J93 receiving:". The useful part is the description after each code. The code prefix only means something to someone holding the list it comes from, and keeping it means maintaining that mapping whenever tests move. The rest of the test class probably has more of these prefixes, and I should check for them. This change covers only these two comments.

I'm keeping the descriptive text exactly as it is and only dropping the code. In the method comment, "receiving" becomes the capitalised start of the sentence. Rewording the descriptions would widen a doc-only cleanup for no gain. No behaviour changes, so no test changes. The suite just needs to compile and run as before.